The My Orders tests cover current orders, previous orders and the empty list, but nothing pins down what a shopper sees when the orders cannot be loaded because the backend is unreachable. That case should be covered. The screen should show a retry and the message "Could not load your orders", so the failure stays visible and recoverable and does not regress silently.

Each existing test in MyOrdersTest starts a signed-in home with SignedInHome.start, opens the Accounts tab through AccountsHubTest.openAccounts, and taps the "My orders" row. None of them exercises a failed load, so whatever the app does when the orders request fails is untested. I want a scenario that fails for real, not a mocked one. The cleanest way is to open Accounts while the backend is up, stop it with server.backend.stop(), and only then tap the row. Stopping before opening Accounts would probably fail earlier than the orders screen and test the wrong path.

The test should check two things. First, that a RetryDialogFragment appears, waited on with Screens.until through SignedInHome.fragment. Second, that the text "Could not load your orders" is shown. That means the test needs the RetryDialogFragment import, and the class comment should mention the failed load. I still need to confirm that the app really raises that dialog with that exact text on this path. If it doesn't, the test shows the gap.